The page-to-activity lookup in ActivityFragment fetches entries from MainActivity's activitiesRecognized map using bare numbers (0, 1, 8, 7, 3). Only a comment explains which activity each number is, so the code is hard to read and easy to break. It should say plainly which detected activity each page shows, with the same pages showing the same data as now.

Today the fragment turns the recognized activity name into a page position, then switches on that position and calls activitiesRecognized.get with a literal: 0 for page 0, 1 for page 1, 8 for page 2, 7 for page 3 and 3 for page 4. The comment above the first switch spells out that mapping by hand. The numbers are the activity-type codes that key the map, but nothing in the code says so. A reader has to trust the comment, and the comment can drift from the code. I can either keep the comment or define my own named constants, but the DetectedActivity class already names these codes. IN_VEHICLE, ON_BICYCLE, RUNNING, WALKING and STILL have exactly those values, so using them keeps behaviour identical and ties the lookup to the source of the keys. The comment then only needs to say that the position is translated to a DetectedActivity type. I fold this into the wider cleanup of magic numbers and redundant casts.

I still need to check that DetectedActivity is imported in this fragment. I also need to check that the code filling activitiesRecognized keys it by DetectedActivity type, which is probably the case. A test should pin each of the five pages to the entry stored under its matching activity type, and check that a missing key still gives null as it does now.